Stopping reconnection does not reliably stop it. If the retry fires while or just after stopReconnect runs, the task still doubles the interval and schedules another attempt, so reconnect attempts keep coming after the caller asked them to end. Overlapping start and stop calls can also leave stray retry chains. After stopReconnect returns, no further retries should be scheduled, and only one chain should ever be active.

Right now the TimerTask in scheduleReconnect calls callback.onReconnect, doubles currentInterval up to MAX_RECONNECT_INTERVAL, and calls scheduleReconnect again with no conditions. It runs on the Timer's own thread, while startReconnect and stopReconnect run on the caller's thread, and none of them synchronize. If stopReconnect cancels the timer while the task body is running, the task goes on to create a fresh Timer. The chain survives, and isReconnecting reads false while retries continue. A task from a replaced timer can do the same thing.

I'll give each task the Timer it was scheduled on, kept in a local owner. After the callback, under the instance monitor, the task returns early unless isReconnecting is still set and timer is still that owner. I'll make startReconnect and stopReconnect synchronized on the same monitor so the check and the reschedule are atomic with respect to them. scheduleReconnect itself is called from both places, always with the lock held. I'm deliberately leaving callback.onReconnect outside the lock, so a callback that calls back into the helper, for example stopReconnect, doesn't block in ways I haven't checked. The cost is that one callback can still run after stop.

A test should start the helper, call stopReconnect from inside onReconnect, and assert that no further callbacks arrive. It should also check that restarting the helper begins again from the initial interval.